The factory method that creates the available-goods fragment takes parameters named with an odd trailing "1" (couponId1, orderAmount1). This makes the code harder to read and easy to confuse with the fields. The parameters should carry clean, descriptive names, and behavior should stay the same.

Right now newInstance in SeeAvalibleGoodsFragment takes couponId1 and orderAmount1. It puts them into the Bundle under "bundle_coupon_id" and "bundle_order_amount", and it also assigns them straight to the fragment's couponId and orderAmount fields. The "1" suffix is unclear. It probably exists only to avoid clashing with the field names, but that isn't needed. The method is static and assigns through the fragment reference, so calling the parameters couponId and orderAmount causes no shadowing problem: fragment.couponId still resolves to the instance field.

This is a pure rename, so the bundle keys, the argument order and the field assignments stay exactly as they are. Callers pass values by position and won't notice. Since parameter names are not part of the method's signature, no other place needs updating. There's nothing new for a test to pin down, beyond confirming that the arguments bundle and the fields still receive the values passed in.